In BidDetailActivity, the field named `content` actually holds the phone number that arrives in the "phone" intent extra. This misleading name makes the screen harder to read and maintain. The field should carry a name that says it is a mobile number, with no change in behaviour.

Right now `init()` reads `getIntent().getStringExtra("phone")` into a field called `content` and later shows it in the `phone` TextView as "电话：" followed by that value. The name suggests free text or a description, yet the value is always a phone number. The view is already named `phone`, so I can't reuse that name for the string. I'll call the field `mobile` so the two don't clash and the meaning stays clear. The same kind of naming cleanup is going on elsewhere: UiUtils' `startnet` parameters and PersonalDataActivity's `myContent` are being renamed to `context`/`myContext`.

This is a pure rename. The intent key stays "phone", and the displayed text and the null handling stay the same, so if the extra is missing the label still shows "null" exactly as before. Every use of the field inside this class needs the new name. I'll search the rest of the activity, for example request building or call/dial handlers, for any remaining `content` references before compiling. No behavioural test is needed beyond confirming that the phone label still shows the passed-in number.